The restart wrapper for the password gate stores its arguments under names that do not describe them. A biometric check is called "onForgot" and a success callback is called "onReset". This makes it easy to wire the wrong callback, especially the two that share one type. The names should say what each value is.

PasswordGateRestart keeps six values and passes them by position into PasswordGate inside composer.compose, ignoring the incoming changed value. The names don't match what the values do. The ((Boolean, String) -> Unit) -> Unit is named onSubmit, but it is really a request to authenticate. The () -> Boolean is named onForgot, but it reports whether biometrics are available. The Boolean is named allowBiometric, but it controls auto-prompting. The two () -> Unit values are named onCancel and onReset, but they fire when the auto prompt is shown and on success. Because those last two share a type, a swapped order still compiles, and the misleading names hide such a swap. I'll rename five of them to onAuthenticateRequest, biometricAvailable, autoPrompt, onAutoPromptShown and onSuccess, and update the doc comment so it warns about the pair that actually shares a type.

Behaviour and argument order stay exactly the same; this is naming only. I should still check that PasswordGate's own parameter order really is auth request, biometric check, auto-prompt flag, prompt-shown, success. In a nearby spot, the PBKDF2 output in passwordSubmit is held in a local called password, though it is derived key bytes, so I'll rename that local to passwordKey. A useful test recomposes through the restart and asserts that success triggers onSuccess, not onAutoPromptShown.